The calls that record type and validation rule widgets make into the ActionsManager singleton use the old method names for opening trigger files and for showing metadata dependencies. The ActionsManager API is being renamed, so these callers must use the new names. Otherwise the widgets stop compiling and the "View Metadata Dependency" menu item breaks.

RecordTypesWidget calls ActionsManager.INSTANCE.retrieveFiles with a connection and a list of "triggers/<name>.trigger" paths to open the triggers of the selected record types. Its context menu calls viewMetadataDependency with MetadataType.RecordType and the label of the single item, and it only adds that item when LicenseFeatures reports professional-plus and the table holds exactly one item. The manager's methods are being renamed to openMetadataFiles and showMetadataDependencies, so every caller has to follow. ValidationRulesWidget makes the same dependency call with MetadataType.ValidationRule and is updated the same way.

This is a straight rename at each call site. The arguments, the path-building stream and the menu condition all stay exactly as they are, so behaviour should not change. I should search the project for any remaining callers of the old names. A test only needs to confirm that the widgets compile against the renamed methods and that choosing the menu item or opening triggers still reaches ActionsManager with the same arguments.